The image-loading code in the yard introduction images adapter, like several other adapters and activities, calls Glide and RequestOptions through short, opaque method names such as `RequestOptions.j(...)` and `RequestOptions.R().e(...)`. Nobody can tell what these calls do. They should use Glide's documented API so the placeholder and crop behaviour is readable, while images and videos keep loading exactly as they do today.

In the adapter's bind logic, a flag of 2 is treated as video. That branch shows the play icon and loads `info.getFileName()` with options built by `RequestOptions.j(R.drawable.default_image_res_grey)`. Every other flag takes the image branch. There, once both sizes are non-zero, the code writes the cropped path back into the shared VideoInfo through `setCompressionFilePath`. It then loads the cropped image with `RequestOptions.R().e(...)`. The single-letter names hide the intent: `j` builds placeholder options, `R()` gives a center-crop transform, and `e` sets a placeholder. The other files I'm updating map them the same way. They also map `b(int,int)` to `override` and `b(int)` to `error`.

I'll spell these out as `RequestOptions.placeholderOf(...)` and `RequestOptions.centerCropTransform().placeholder(...)`, so the behaviour stays the same. I won't rework the logic around them. The club reedit activity already uses the same `with`/`load`/`apply`/`into` chain, so renaming in place is the least disruptive fix. The watermark crop call and the write-back into videoList stay as they are. The no-size branch, which sets the height to 0.56 of the screen width, is outside this edit. The companion adapters, binders and the club reedit activity need the same renaming to compile against the real API. A check worth having is that flag 2 items still show the grey placeholder and the play icon, and that sized images still load the cropped URL with center-crop.